The Deezer recommendation card holder no longer fits the rest of the app. It still refers to older queue, playlist, dialog, preference and playback helpers. Its flip animation is wired through an animator with unclear method names, and one call passes an interpolator where a listener belongs. The card should work against the app's current classes. A tap should still play a track or open an album or playlist. The queue menu entries should still add, remove and flip the badge. The add-to-queue prompt should appear after a flip unless the user turned it off.

Right now the holder depends on a set of older helpers. `QueueManager.get()` handles queue membership and `PlaylistManager.get()` handles adding to a playlist. `TrackPlayer.play` starts a track and `AlbumActivity.start` opens an album. A `DialogFactory` builds the add-track prompt with a `TrackDialogListener`. The holder also implements `DialogCallbacks.Listener` for the create-playlist result. The flip animator is a `com.c.a.j` whose methods are called `b`, `m` and a bare `addListener()`. I can't tell what those names mean from the call sites. One of them, `addListener(new AccelerateDecelerateInterpolator())`, is plainly meant to set the interpolator. The card needs to be expressed in terms of the project's current APIs.

For the animation I'll use the nineoldandroids `ObjectAnimator`, since `ViewHelper` from that library is already imported. I'll build it with `ObjectAnimator.ofInt(this, "flipValueAnimation", 0..180)` and give it an `AccelerateDecelerateInterpolator` through `setInterpolator`. An `AnimatorListenerAdapter` with `onAnimationEnd` shows the prompt. The property name is resolved by reflection against `setFlipValueAnimation`, so that setter must keep its name, as the existing comment warns. `animateFlip` sets the duration to 400 ms, calls `start()` when flipping forward and `reverse()` when flipping back. The 1000 ms set in the constructor is only an initial value.

The other helpers move to their current counterparts. The queue goes through `QueueManager.getInstance()` with `removeTrack` and `containsTrack`. Playlists go through `PlaylistAddingManager.getInstance().addTrackToPlaylist`. Playback goes through `TrackAddUtils.addTrackWithDownloadCheck`, and the holder's no-op callback becomes a `TrackAddUtils.TrackAddCallback`. Albums open with `AlbumActivity.startForAlbum`. The prompt is built with `AlertDialogFactory.createTwoButtonDialog` and a `PlaybackListener`. Its `onStop` is the "never" path: it writes the preference with `PreferencesHelper.setAddToQueuePopupShown(false)` and clears the in-memory flag with `AppSettings.setAddTrackDialogShown(false)`. The holder becomes a `TextInputDialog.ReorderCallback`. For request code 10 it creates the playlist through `MediaLibrary.getInstance().getServiceConnection().createPlaylist(dialogTag)` and then calls `CreatePlaylistDialog.notifyPlaylistCreated`. I'd rather adapt to these existing classes than keep a private wrapper around the old ones, because the old ones are on their way out.

The prompt gate will read `AppSettings.isAnimationEnabled()`, while declining writes through `setAddTrackDialogShown`. I still need to check that the getter reads the same flag the setter clears. If it doesn't, choosing "never" won't stop later prompts.

There are several edge cases. `onAnimationEnd` also fires at the end of `reverse()`, but `flipped` is already false by then, so no prompt appears. The `flipped` field is set before the animator runs, so it holds the end state even mid-animation. Both queue menu actions cast `data` to `Track`, which is safe only because those items are made visible only for `DeezerTrack` data. The add-to-playlist branch still falls through and returns false. Other request codes in the input-confirmed callback are still ignored, and the cancel callback stays empty.

A test should check several things. Flipping forward starts the animator and flipping back reverses it, and both run at 400 ms. The prompt appears only when the flip ends flipped and the setting allows it. Choosing "never" updates both the stored preference and the in-memory flag. Request code 10 creates a playlist and triggers the notification, and other codes do nothing. The remove-from-queue item is visible only for a queued Deezer track.